The help-desk test seeds the ticket-topic configuration only in the app's local cache. The app also fetches its configs from the server at start, and that fetch can finish after the test has set up. When it does, the fetched configs may replace the seeded ones, so the test flakes. The test's topics should hold regardless of when the fetch lands.

In the setup of HelpDeskTest, the code writes an AppConfigsRequest with ATTENDANCE_CONFIGS (the topics "Pagamentos" and "Outros") straight into LocalCache under PreferenceKey.APP_CONFIG. The local backend knows nothing of these configs. The app's own config fetch at launch can arrive after the login is saved, and it would then probably overwrite the cache with whatever the backend answers, losing the topics. OngoingJobTest seeds its location-validation configs the same way, so it shares the race.

I want one helper in TestServers that puts the same serviceConfigs on the backend's state.appConfig and also in the local cache. Then the cache is right from the start, and a late fetch returns the same thing. Waiting for the fetch to finish would be another option, but it ties the tests to app timing. Each test passes the backend and the serviceConfigs JSON, and the helper wraps the code/data envelope. OngoingJobTest switches to the helper and drops its AppConfigsRequest import. A test should confirm that the topics and their subjects still appear after a delayed config fetch.